Passing null data to MRGS.decode, or using an empty key, should fail fast instead of quietly returning null or leaving the bytes unchanged. Today these mistakes look like ordinary "not encoded for this key" results or like successful encoding, which hides caller bugs.

Right now decode treats a null array the same as data shorter than 4 bytes and returns null, which the Javadoc defines as "not encode's output for this key". Separately, mask checks for `key.length == 0` and copies the data through unchanged. Together these mean a caller with a missing buffer or an unset key gets a plausible answer instead of an error. The empty-key branch is the worse of the two, because encode then produces output that is just the plain bytes. I'm dropping both guards rather than adding explicit argument checks. With the guards gone, `data.length` throws a NullPointerException for null input, and `i % key.length` throws an ArithmeticException as soon as mask sees a non-empty array with an empty key.

One edge case: an empty data array with an empty key never enters the loop, so it still returns an empty array. Callers that relied on the null return, or that pass an empty key on purpose, probably need adjusting. That is likely part of the other files changing. Tests should pin that decode(null, key) throws, that a non-empty input with an empty key throws, and that short input still returns null.